The expression evaluator's registered functions are miswired. One expression function name resolves to a second integer-conversion implementation. Another name, which should trigger the signal behaviour, resolves to the integer conversion instead. Expressions that call the signal function therefore get an integer back and do nothing. Each name should map to its proper behaviour, with exactly one integer-conversion function.

Today ExpressionEvaluator builds its configuration with withAdditionalFunctions and five name-to-function entries. The names are produced by StringDecryptor.decrypt, so I reason about their positions and not their text. The third entry maps its name to ToIntFunction2, and the fifth maps a different name to ToIntFunction. Two names end up doing integer conversion, and the signal implementation is never registered, so a call to that fifth name silently converts its argument. The fix is to point the third name at ToIntFunction and the fifth at SignalFunction, leaving the name keys, TruncateFunction, HealthFunction and ToBooleanFunction untouched.

I am keeping the encrypted keys as they are and only swapping the values, so existing expression text keeps parsing. I still need to check whether ToIntFunction2 is referenced anywhere else. If it is not, it can probably go. I also need to confirm that SignalFunction exists with the FunctionIfc shape this registration expects. A test should evaluate an expression through each of the two affected names. It should pin down that the third name still returns an integer, and that the fifth produces the signal result rather than an integer.